The splash click-eye singleton keeps static-lifetime references to the CSJ splash ad, its view and the activity's decor view after the splash screen is gone. This can leak the whole activity window. The manager should keep only the click-eye support flag and hold no ad or view objects.

SplashClickEyeManager is a singleton returned by getInstance(). setCSJSplashInfo stores the CSJSplashAd, the splash view and the decor view in mSplashAd, mSplashView and mDecorView. Those references live as long as the singleton. They are released only if clearCSJSplashStaticData runs, which nulls them and resets mIsSupportSplashClickEye. If that call is missed, the decor view pins the activity and its view tree. Within this class the three fields are only written and cleared, never read, so they do nothing except hold memory.

I could make them weak references, but since nothing in this class reads them, that adds complexity for no benefit. I'll delete the fields and leave setCSJSplashInfo as an empty method. That way callers elsewhere in the project still compile, though I should probably check whether those calls can go too. clearCSJSplashStaticData keeps resetting the support flag. I still need to confirm that no other code relies on these fields through reflection or a subclass. A leak check should assert that the splash activity can be collected after setCSJSplashInfo is called, and a test should confirm the flag still resets when the manager is cleared.